The player breaks on very short clips and on streams that carry no duration. In those cases the lyric dialog, the info pane and the seek slider divide by a zero play time, or unbox a missing "duration" property, and this throws. Such files should play normally. A clip under a second, or one with no known length, should be treated as one second long, and the time display should show 0. A related problem: switching songs quickly kills the lyric loader partway through its work. A new load should wait for the previous one to finish safely.

In LyricDialog, opened() casts properties.get("duration") straight to Long and divides it by 1,000,000 to get seconds. It then divides the byte length by that figure. A missing duration throws a NullPointerException. Anything under a second truncates to 0 and gives an ArithmeticException. InfoPane.opened() has the same flaw, and so do InfoPane's info-based path and MusicSlider's code-2 branch, where both divide info.getSize() by info.getPlayTime(). I'll clamp each divisor with Math.max(1, …), treat a null duration as 0 before clamping, and let InfoPane still display a real 0 play time. I'm clamping rather than skipping the mstime computation because later progress handling probably divides by mstime or uses it, and a sane nonzero value is simpler than a special case.

startThread currently calls Thread.stop() on the running loader. That can kill it in the middle of a write and leave the dialog's lyric state half-updated. I'll replace it with interrupt() and make both resetLyric overloads synchronized on the dialog. The next loader then blocks until the current one has finished its critical work, so only one ever loads at a time. Interrupt only works cooperatively, though. Whether the loaders check the interrupt flag, or do blocking I/O that responds to it, still needs a look. A slow download may simply run to completion before the next one starts.

Tests should cover two cases. First, opened() with a null duration, and again with a duration under 1,000,000 µs, must compute mstime without throwing. Second, two back-to-back resetLyric calls should leave the second song's lyric in place.